The upload test helper only lets a test queue an upload into a folder, identified by an integer folder id. The app also queues uploads from the home screen, where the camera shortcut sets the queue's url to "camera" instead of a folder id. Tests cannot reproduce that path today, so the upload list's behaviour is untested with a camera upload running and a folder upload waiting behind it, including cancelling the running one. The helper should accept the destination in the same form the app stores it, so both entry points can be exercised. Existing transfer tests should keep passing unchanged in behaviour.

Right now Transfers.upload takes an int folderId and turns it into the queue url with String.valueOf, the way FileListActivity.serviceUpload does. HomepageActivity.serviceUpload probably queues with the url "camera", and the int parameter cannot express that. To test the upload screen with a camera upload running and a normal upload waiting behind it, I need a way to queue the camera form.

I could add a second helper just for camera uploads. That would copy the whole Queue setup: id, flag, start time, local path, file type, length. The only difference is the url, so I'll change the parameter to a String url and pass it straight to setUrl. Callers that use folders then pass String.valueOf(user.rootId). In this test class that means the first upload and the MD5-duplicate upload in the first test, plus the waiting, big and small uploads in the mobile-network test. Those tests behave exactly as before because the url string is identical. UpLoadActivityTest's other callers change the same way. Its list test becomes a camera upload plus a folder upload, and it needs a way to find a row by file name, since the order of the two rows isn't fixed. DownLoadActivityTest already has a private position helper that matches R.id.filename, so I'll move it into Transfers with the list id as a parameter and reuse it in both places.

The reworked upload-list test should check several things. Both rows appear in 上传中. The waiting one reads "等待中...". The running one shows "99%". Clicking the running row's delete icon removes it from the service, and the waiting upload then completes. After that, 已上传 shows its end time and size. Timing is subtle. The one-at-a-time check probably only sees entries that are already running, so the second upload must be queued after the first reaches state 1. Holding the backend state lock keeps the first request pending while the test makes its checks.